The sticker picker in MasterActivity shows the wrong image in the slot after sticker 29. The third sticker appears a second time there, and sticker 30 never shows up at all. The ordered sticker list should run through every sticker exactly once.

MasterActivity keeps an array of R.mipmap sticker IDs, written three per line in numeric order. The run goes sticker_28, sticker_29, and then sticker_3 where sticker_30 belongs, before carrying on with sticker_31. It looks like a truncated typo. Because sticker_3 is a real resource, the code still compiles. The user just sees a duplicate and loses access to sticker_30, so nothing flags the mistake.

The fix is to replace that one entry with R.mipmap.sticker_30. Reordering or regenerating the array isn't needed. The array length and the position of every other entry stay as they are, so any index-based lookup keeps working. I still need to confirm that a sticker_30 mipmap exists in every density folder. I should also check whether sticker_3 appears earlier in the array, and whether the rest of the list has other gaps or repeats. A useful test would assert that the array has no duplicate IDs and includes sticker_30.